On the station finder, a station's services appear under their raw backend ids, not the names the filter screen uses (such as "Car wash"). The details' services tab should show the same readable names the filters do, so users recognise them.

Today the MileTorViewModel fetches stations and turns each into a StationItem via toStationItem(index). That function builds each ServiceItem straight from the service id, so the label is the bare id. The readable names already exist in the station metadata: the backend's filter groups carry options with an id and a name, which is what the filter screen renders. I'll fetch the metadata with getStationMetadata(false), flatten the filter groups' options into an id-to-name map, and pass it into toStationItem. Services with no matching option fall back to the id. A failed or non-Response metadata result becomes an empty map, so nothing breaks.

Changing toStationItem's signature means StationDataMapper must pass something too. There I'll hand it an empty map for now rather than threading metadata through it. A test should open a station's details, switch to the services tab, and find "Car wash" there.